The in-app update check compares version names incorrectly. A name like "1.10" is treated as lower than "1.9", and a three-part name such as "1.2.3" makes the check crash, so users either miss an update or the app fails. The prompt can also pop up after the user has already left the home screen. When the user taps exit on the prompt, it should close cleanly with the screen. Version names should be compared part by part, and no prompt should appear on a screen that is finishing or gone.

In onPostExecute of GetVersionCode, the code checks that the fetched onlineVersion is non-empty. It then parses both currentVersion and onlineVersion with Float.valueOf, both in the log line and in the comparison. Parsing "1.10" as a float gives 1.1, so it sorts below 1.9. A name with two dots, like "1.2.3", throws NumberFormatException, and that crashes the task's result handling. The log line would throw the same way even if the comparison were fixed, so it should log the raw strings.

I'll write a small static helper that splits each name on dots and compares the parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and "1.2.3" ranks above "1.2". A part that isn't all digits also counts as 0 rather than throwing. I'm not using a library version comparator because the rule is short and easy to test. The async result can arrive after the activity is finishing or destroyed, and showing a dialog then is at best pointless. So the guard also checks !isFinishing() and !isDestroyed(). The exit button should call updateDialog.dismiss() before finish(), so the dialog doesn't outlive the activity.

The existing test should feed "1.0.1" instead of "1.5". Against "1.0" it must show the dialog, which only works if multi-part names compare correctly. Update must still launch the market link, and exit must finish the activity. After resetting ShadowDialog, a second result of "1.0.1" on the finished activity should show no dialog. Equal versions such as "1.0" should still show nothing.